Several GUI test classes each carry their own private copy of the same small helper. It runs an action, answers the option pane the action shows, and returns the pane's message. TrendWindowsTest, ProjectActionsTest and DatalogWindowTest all repeat it, under different names. The copies should be merged into one shared helper so these tests stop drifting apart. New tests should be able to reuse it without copying it again.

Today TrendWindowsTest has a static `answered(Runnable, int)` and ProjectActionsTest has a private `answer(Runnable, int)`. Both do the same thing: call `Answers.give(option)`, run the job, then return `a.all().get(0)`. DatalogWindowTest's `refused` inlines the same three steps with `JOptionPane.OK_OPTION`. The natural home for this is `Answers` itself, since that class already owns `give` and `all`. So I'll add a public static `answer(Runnable job, Object value)` there. It takes `Object` so it matches `give`, and it declares only `InterruptedException`, which is probably what `all()` throws. Callers pass `JOptionPane` int constants, which autobox without trouble. In TrendWindowsTest I delete `answered` and point the delete-button call and the "@PLC1" add call at `Answers.answer`. I do the same in ProjectActionsTest. `refused` in DatalogWindowTest becomes a one-line delegate.

In TrendWindowsTest, one call sits inside a lambda that already catches `Exception` and rethrows it as a RuntimeException. The narrower exception still fits there. Behaviour has to stay exactly the same. The helper still reads only the first pane message, so if a job shows no pane, `get(0)` still fails the test the way it does now. No new test is needed. The existing tests in all three classes cover the helper once they compile and still pass against the same asserted messages.